The Punjabi messages database helper leaks resources when it installs its bundled database. The handle it opens just to create the databases directory stays open while the asset is copied over that file. If a read or write fails partway through the copy, both streams are left unclosed. The copy should leave nothing holding the file and should release its streams on every path, failures included.

Today `createDataBase` calls `getReadableDatabase()` so the helper creates the databases directory and file. It stores the handle in `db` and never closes it. It then calls `copyDataBase`, which writes the asset over that same file. So an open SQLite connection sits on a file that is being replaced underneath it. In `copyDataBase`, the input and output streams are closed only after the loop and `flush` complete normally. If `read`, `write` or `flush` throws, `myInput` and `myOutput` leak. `myInput` alone leaks if `new FileOutputStream` throws after the asset is already opened.

I'll close `db` right after opening it and before the copy. It is needed only for its side effect of creating the directory and file. I'll restructure `copyDataBase` as try-with-resources over both streams and keep the 1024-byte loop and the `flush` inside the block. Adding close calls in a finally block would also work, but it nests badly with two resources. Try-with-resources closes both in reverse order and keeps the primary exception, with close failures attached as suppressed. The overwrite-on-every-call behaviour stays as it is, so I'll update the comments to match. The sibling helpers (English, Love, StatusCollections) share this pattern and get the same treatment. A test should check that a failing output stream still closes the input, and that the database opens cleanly after `createDataBase` returns.